Dimensional Swap phasing only behaves when the player faces along the world X axis. When facing along Z, holding forward inside a wall barely moves the player, so the test has to turn them to yaw 90. The Kuu tests also carry a one-tick wait to dodge a spawn-tick devil-fruit immunity quirk. And nothing checks that a mob sent through the gate stays on the far side instead of being sent back. Phasing should follow the player's look whatever their heading.

In the phasing branch of DimensionalSwap, the coasting rule works on world axes. With no forward input, nextX is set to the current X motion times AIR_DRAG_XZ. With no strafe input, nextZ is set to the current Z motion times the same drag. That only lines up when "forward" happens to be X. A player facing Z who holds forward with no strafe gets their Z motion replaced by the coasted value, which probably throws away what the forward input produced. That is why the existing test sets field_70177_z to 90 and places the stone at -x. My fix builds forward and right vectors from the yaw, projects currentMotion onto each one that has no input, scales it by the drag, and adds the sum to nextX and nextZ. I am not overwriting a single world axis anymore. I still need to confirm that, at this point, nextX and nextZ hold only the input-driven part, so that adding the coast does not count motion twice. With both inputs idle, the coast decomposes and recomposes the full horizontal motion, so that case is unchanged. At yaw 90 the result also matches the old behavior.

The test should use the default heading with the wall at +z and assert that z goes past 1.5 after three ticks of forward input, with noclip still set. The spawn-tick immunity wait in eatKuu can go once that immunity is handled, which the Kami test now covers. The gate test gains a check that, seven ticks later, the mob is still near z 50.5 and has not been bounced back.